The wallet tests launch inner screens such as the bank card list, the recharge screen and the withdraw screen directly with Robolectric, skipping the wallet. A real user never starts them that way. They always come in from the wallet screen, opened with no extras, and tap a row or button, so whatever intent and extras the real path carries is never exercised. Some tests also fake a return to a screen by pausing and resuming a controller. I want these tests to reach each screen the way a user does, starting from the wallet, so they catch breakage in that navigation.

Right now only `checkBalance` and `openWallet` start at `WalletActivity`. `addBankCard` builds `BankcardActivity` directly with `Robolectric.setupActivity`. So does `unbindBankCard`, through an `ActivityController`. `recharge` and `withdraw` do the same with `WalletRechareActivity` and `WalletToCosumeActivity`. Whatever extras the wallet's rows and buttons put on their intents never reach these activities in the tests, and the tests could pass even if the wallet linked to the wrong screen or passed bad data. In `unbindBankCard`, the return to the card list after deleting is faked with `c.pause().resume()`. A user would actually come back through the wallet again.

To fix this, every test should start at the wallet and click through. `checkBalance` already has the pattern: set up `WalletActivity`, wait until `tv_wallet_account_balance` is non-empty so the server's answer is in, click a view, then `follow` the started intent. I'll pull that into two small static helpers. `wallet()` sets up the activity and waits for the balance. `open(from, id)` clicks the view with that id and returns `follow(from)`. `open` is generic so callers get the right activity type without casts, and the helpers nest, e.g. `open(open(wallet(), layout_wallet_balance), btn_wb_recharge)` for recharge. The wallet's own click path can still go wrong, and that is exactly what these tests should now catch.

I considered keeping the controller in `unbindBankCard` and only changing where it starts. But the list re-query on resume is a detail of `BankcardActivity`. Opening a fresh wallet and card list after the delete matches what the user does and what the server state should show. So the controller and its `ActivityController` import go away. The first `list` is still used before the delete. A new `after` list checks that the count is 1 and the first row's bank name is 招商银行.

For the paths I'm assuming: the bank card list comes from `layout_wallet_bankcard`. Recharge and withdraw come from the balance screen's `btn_wb_recharge` and `btn_wb_consume`, reached from `layout_wallet_balance`. Add-card is `layout_add_bank` inside the card list. I still need to check that those ids live in those layouts and that each click actually starts an activity, or `follow` will fail.

There are a couple of edge cases. In `recharge`, the first user has no cards, so the dialog asking to add one must still show when the screen is reached through the balance screen. The logout-then-login must also still let a second `wallet()` load the other account's balance. `wallet()` only waits for a non-empty balance, not a particular value. That's why `openWallet` now asserts "500.00" itself after the helper returns. An empty balance that never fills will surface as an `await` timeout.

The tests should pin down that each screen reached through the wallet still shows the same server-driven state as before. That means the 500.00 balances, the masked card number "6222 **** 3445", the non-support credit card text, the toasts and the dialogs. The assertions after navigation stay as they are, so the navigation path is the only thing that changes.